The board contributors screen in ContributorFragment can misbehave in three ways. Pagination relies on the page counter landing exactly on the server's total page count, so if it ever goes past that count the list keeps asking for more pages. A 401 or 403 on the followers request is retried at once with whatever token is stored, so a token that stays rejected leads to endless repeat calls. Saving a user image with no bitmap can fail. Pagination should stop reliably, retries should be bounded, and a missing image should be skipped quietly.

Right now hasLoadedAllItems returns currentPage==totalPages. totalPages starts at 1 and is replaced by the server's value after each non-empty page. If currentPage ever steps past that value, for example because the server reports a smaller total, equality is never true again and the paginator keeps loading. Changing the check to currentPage>=totalPages stops paging in that case too, without touching how either counter is updated.

The 401/403 branch in loadFollowers calls loadFollowers again straight away. It reads the access token from sessionManager fresh, but if nothing has refreshed it, the same token goes out and the same error comes back, which loops forever. I don't want to add a retry counter or hook into a refresh flow. Instead I capture the token as sentToken just before enqueueing, read the latest token from the session when the error arrives, and retry only if that token is non-null and different. Otherwise the code falls through to showing response.message(), like the other listed codes. A retry with the new token is a fresh request with its own sentToken, so a chain of retries only continues while the token keeps changing. It is still worth a look whether anything else updates the session token while a request is in flight.

In the image-saving helper, the folder is created but the bitmap b is used without a null check. I return early when b is null, after creating the folder and before opening the FileOutputStream, so no empty file is created. The surrounding try/finally still needs checking so the early return doesn't skip closing anything that was opened.

Tests should cover several cases. Paging should stop when currentPage goes past totalPages. A 401 with an unchanged token should show the message rather than call again. A 401 after the token changes should retry exactly once per change. A null bitmap should create no file.